ModuleServiceLocator's public lookup method is named getService2, a confusing name with an unexplained suffix that callers must use. It should be exposed under a plain, conventional name so the locator's API reads clearly, and internal callers should use that name too.

ModuleServiceLocator has a public static lookup, getService2(Class<T>), which returns null for a null class and otherwise resolves the registered implementation. The registering method calls it twice: once as a fast path before registering the module, and again after the module's AppLike has had a chance to register the class, returning null if it did not, so the caller's fallback applies. The "2" suffix tells readers nothing and makes the public surface look like a leftover duplicate. I'll rename it to getService and update both internal call sites. The behaviour, including the BlockTracer2 enter/exit bookkeeping and the null handling, stays exactly as it is.

Since this is public, every external caller of getService2 needs updating. I also have to check whether some other method in the class or its callers already uses the name getService with the same signature, which would clash. A simple test can confirm that getService(null) returns null and that a registered service resolves the same way as before.